GeoInfoFetcher keeps its geo state (a pair of a string and an optional string) and its last error private, so other code in the module can only read them. Module code and tests need to set or clear these values directly.

Right now GeoInfoFetcher holds _state and _error as private MutableStateFlows. It exposes only read-only views through state and error, built with asStateFlow. Nothing outside the class can push a value into them or clear them. Code elsewhere in the module probably needs to write them, such as the code that drives the fetch job, neighbouring helpers, or tests that want to seed a known geo result or error.

I'll widen both backing flows from private to internal. Making them public would let anything outside the module write them too. Adding setter methods would duplicate what the flows already do. The public read-only properties stay as they are. I'll also import kotlin.Pair explicitly so the Pair type in the flow's signature is clearly Kotlin's. That probably matches the explicit import going into ApiClient and ServerProbe. A test should check that writing _state or _error from inside the module shows up on state and error, and that null still clears each one.